The RecyclerView field that holds the card grid is named `rvCar` in the ten-card draw dialog and in the card composition fragment. It reads like a typo for "card", which makes the code harder to search and easy to misread. Rename it consistently everywhere it is used, including the fragment's view binding, with no change in behaviour.

In the ten-card draw dialog, `rvCar` is a private field looked up from `R.id.rv_product`. It gets a `GridLayoutManager` with 3 columns when there are fewer than five beans, or 5 columns otherwise, and then `cardAdapter`. The name is a truncated "card", so the fix is a plain identifier rename to `rvCard` on the declaration and on every use. The layout id `rv_product` stays as it is, because renaming resources would reach into XML for no gain. The column logic and adapter setup also stay untouched.

The same misspelling is in `CardCompositionFragment`, where the field is bound with `@BindView(R.id.rv_welfare)`. Renaming it there breaks `CardCompositionFragment_ViewBinding`, which assigns `target.rvCar` and then nulls it in unbind. That binding has to follow: the field reference, the `"field 'rvCard'"` message string, and the unbind nulling. The fragment also passes the view into `CardComposeProductUiEvent`, so that call needs updating as well. Since nothing changes at runtime, the real check is that the project compiles. The fragment should still bind, and its grid and first-item selection event should behave as before.